The two- and three-source combiners in LiveDataMediators, and the mapper passed to mapSource, take and return plain Object. Callers lose type information and must cast everywhere. They should be typed by input and result, so view models can combine and map LiveData with the compiler checking the types.

Right now TwoSourceFunction and ThreeSourceFunction declare apply over Object arguments and an Object return. mapSource accepts a raw Function. Any lambda a caller writes works on Object and has to cast. I want type parameters on the interfaces, A and B (plus C for three sources) and R for the result. That lets a typed wrapper in ViewModelBase hand back LiveData<R>. mapSource gets a <T> bound on its mapper, Function<T, ?>. I leave its return type and the mediator raw, because tightening those would ripple through every caller at once. The documented behaviour stays as it is: arguments arrive in source order, and the result is passed through unchanged even when it is null.

Existing raw uses should still compile with unchecked warnings, but each caller probably needs a look. Related typing changes elsewhere, such as readData returning ApiResponse<T>, force raw casts in a few view models. A test should check that a typed combiner receives values in source order and that a null result reaches the mediator.